The province/city picker dialog used when binding a bank card drives its list adapter through calls with opaque names: a single-letter method to register the row-click handler, a listener type called g_2, and methods j and b to read a row and replace the list. Nobody can tell from reading it what these do, and it is out of step with the other screens being moved to the list library's documented API. The dialog should use those documented, readable calls, with the province and city selection flow working exactly as it does today.

The dialog sets up a ProvinceAdapter on the recycler view and registers a row-click handler. Picking a province reports its id as a string and moves to the city step. Tapping tv_province restores a copy of provinceList, sets selectionStep to 1, clears selectedCity and resets the city label. Tapping tv_city shows a copy of cityList only when a province is already chosen, and otherwise shows a toast. setCityList stores the list it is given and hands it straight to the adapter. None of that needs to change. The trouble is the vocabulary: adapter.a with a g_2 cast, adapter.j(position) and adapter.b(list) do not say what they do, and the import points at a package whose name is unclear.

I map each call to its documented equivalent: setOnItemClickListener with OnItemClickListener, getItem for reading a row, and setNewInstance for replacing the list. The other screens going through the same cleanup (the friend picker popup, the bill list) use this same mapping, so I follow it here. The lambda's adapter parameter shadows the field and is probably typed as the library's generic base adapter. getItem on it is therefore unlikely to return ProvinceEntity directly, so I cast explicitly. That is a small cost, and the alternative, reaching for the typed field inside the lambda, would make the shadowing more confusing. I keep the new ArrayList copies in the two click handlers exactly where they are now, and leave setCityList passing its list through unchanged.

A check should pin down four things. Tapping a province reports its id and switches to step 2. Tapping tv_province shows the provinces again and refuses confirm until a city is picked again. Tapping tv_city with no province chosen shows only the toast. setCityList replaces the rows that are shown.